The tests for the five ObjectFactory classes depend on the order they run in. All tests share one set of factory objects that live for the whole class. The create test ends up giving those factories a different owner document, and any test that runs after it then works against a factory that is no longer in its starting state. Each test should start with factories in their initial state, so that the tests give the same result in any order and a failure points at the test that caused it.

Right now SCHEMAS is a private static final Object[][] that builds one ObjectFactory for each schema (whatifinput, whatifoutput and the rest) when the class loads. Every test loops over the same array. createMakesEachObjectInTheCurrentOwnerDocument reads getOwnerDocument from each factory and walks the factory's public methods. Going by its name and by what the fix needs to say, it replaces the factory's owner document along the way. After that, newInstanceMakesOnlyTheRootInterface, unmarshalTakesTheRootTagOnly and schemaLocationIsAFileUrlOfTheSchema all run against those changed factories if JUnit happens to run them later. JUnit does not promise any method order, so the results depend on hidden shared state.

The simplest fix is to make the table an instance field. JUnit makes a new instance of the test class for each test method, so every test then builds its own factories. I could add an @Before method that rebuilds the array, or undo the owner-document change at the end of the create test. The first adds ceremony for no benefit. The second only holds if the test finishes, and a failed assertion would still leave dirty state behind. The field initializer gives each test a fresh start with the smallest edit. Because the field is no longer a constant, I rename it to lowercase schemas and add a comment explaining why it must not be made static again. Each loop then reads from the instance field.

The cost is a few extra factory objects per test, which is trivial. Nothing else in the class should depend on the static name, but I will check for any other reference before renaming. A good check is that each test passes when run alone and when run after the create test.